On the received-likes list, a failed load-more breaks pagination. When the next page comes back unsuccessful, the footer spinner keeps spinning. After either a failure or an error, the page number still moves forward, so the next attempt skips that page. A failed load-more should stop the spinner and let the same page be retried.

In ReceivedLikeViewModel, the success callback handles an unsuccessful response by branching on type. For REFRESH it calls finishRefreshing and shows the empty page. For load-more it keeps the rows and does nothing else, so finishLoadmore never fires and the footer stays stuck. The error callback does call finishLoadmore.setValue(false) for load-more. Neither path undoes the pageIndex increment, which probably happens before the request is sent. The result is that the next scroll asks for the page after the one that failed.

I'll add an else branch to the unsuccessful-response case that decrements pageIndex and posts finishLoadmore(false). The finishLoadmore(false) call matches what the error path already does. I'll also add a pageIndex-- to the error path. I'm keeping false because the comment says it means "not finished", so more loading is still allowed. I still need to check where pageIndex is incremented, to be sure it only happens for load-more and never drops below its starting value.

A test should fail a load-more both ways, by unsuccessful response and by error. It should check that finishLoadmore receives false, that the existing rows stay, and that the retry requests the same page number.